On the main screen, the task button always opens the task list. The newbie guide tells a new player to tap the task button to see the current task, so the button should open the current task's details, and fall back to the list only when there is no current task.

Right now the task button's click handler in TaskTipView plays the button sound and reloads a TaskListCommand, whatever the task state. Guide 28 says "点击任务按钮，查看当前任务", so after the tap the player should land on the current task's detail window. Instead they get the list and the guide's flow breaks. The expanded task name already opens details through TaskSubmitCommand. I'll do the same from the button: fetch the TaskInfo from CommandManager (command 10008), which is probably the current-task state the tip already reads. If its taskId isn't -1, reload a TaskSubmitCommand with taskName and taskId. Otherwise keep the list. That makes -1 the "no current task" sentinel, which I should double-check against how TaskInfo is filled. The class comment needs updating too.

A test should launch a new player at newbieFlag 0 and run guide 28. It taps the task button as the guide's target and expects MissionDetailWindow to appear, then expects the guide to end.